When a user clears a conversation's chat history from its settings screen and then returns to the chat, the old messages are still on screen. The server clear succeeds and the toast appears, yet the open chat keeps showing the old messages until it is reloaded some other way. This should hold for one-to-one, lobster and group chats. Once a clear succeeds, the chat should show an empty history right away, whether the user goes back to it or it is already open when the clear is reported. Messages that visibly survive a "clear" look broken and undermine trust in the action.

Today ChatScreen binds its view model to the conversation in a LaunchedEffect and has no other link to the settings flow. ChatSettingsScreen clears history through the api and then calls ConversationUiSync.publishConversationCleared with the conversation id and type. That event probably fires while the chat composable is off screen, because settings sits on top of it. A collector that is not active when the event fires misses it, so when the user comes back the view model still holds the old messages.

I will add a model-side ChatHistoryClearSync. Settings publishes to it with id, type and rawConversationId, and it keeps the request as pending until a matching chat consumes it. ChatScreen collects it in a LaunchedEffect keyed on vm and conversationId. I also merge in ConversationUiSync.observeClearUpdates(), each mapped into a ChatHistoryClearRequest, so a clear reported while the chat is open empties it as well. When a request matches this screen's conversationId, routeConversationType and rawConversationId, the screen calls vm.onConversationHistoryCleared() and consumes the request. A clear meant for a different chat is left pending for the right one. I considered relying only on ConversationUiSync, but settings publishes its event without the rawConversationId, and I cannot count on it surviving until the chat returns, which is the reason for the separate pending request. The matching logic lives in ChatHistoryClearSync.matches so that identity normalization between raw and routed ids is handled in one place.

Edge cases include one clear arriving on both streams. The view model then clears twice, which should be harmless, and consume should tolerate a request that is not pending. The new view-model method and the sync object have to be written. A test should open a group chat, clear its history from settings, go back, and check that the old bubbles are gone. It should also check that a clear published for a different conversation leaves this chat's messages in place.